The reminder notifier no longer fits the helpers it relies on. It calls a list sorter, a notification data holder, a notification poster and a logger by names those helpers do not offer, so the daily workout reminder and the random tip notification cannot be built or shown. The wanted outcome: stored reminders come back ordered by hour and then minute, and both notifications post with their id, channel, title, expanded text, body, colour, icons, content intent and the snooze and open actions. Each post should still write its debug log line. Users who rely on reminders get nothing until this works.

Right now the reminder list is read through e_2.b0 and sorted with ListSorter.sortWith, using a comparator built by ActivityRefresher.compareBy over PrimarySortKey and SecondarySortKey. The two notification paths, one for the reminder and one for the random tip, fill a NotificationData with fields named type, category, tickerText, content, firstActionText/Intent and secondActionText/Intent. They then call show() on a NotificationPoster and log through logger.log. The AdState import comes from a state package. None of these names match the helpers the project now provides, so this file is out of step with them.

The cause is naming drift, not wrong logic. The values being set are right: id 3 for the reminder and 0 for the tip, the same title resource used twice, the highlight colour, the small and large icons, the snooze broadcast intent as the first action and the content intent as the second. So I keep every value and every call order. I only point each one at the member that really exists. type becomes notificationId and category becomes channelId. The title text that was going into tickerText goes into bigText, and content becomes text. The two action pairs become action1Title/action1Intent and action2Title/action2Intent. show() becomes showNotification(), and log becomes logDebug. AdState now comes from u3 and the sorter from ol.p_2, whose G0 does the in-place sort with a comparator.

For the sort keys, I'd rather name them after what they read, ReminderHourGetter and ReminderMinuteGetter, than keep the vague primary and secondary names. The existing comment says "first key, then second", and the point is that reminders come out in time-of-day order. compareBy with two selectors already breaks ties on the second one, so two reminders in the same hour are ordered by minute. An empty list sorts to nothing without trouble. The other choice would be to write adapter methods with the old names on the helpers. That would leave two vocabularies in the codebase for one concept, so I'm renaming at the call sites instead.

There are some edge cases worth keeping in mind. e_2.b0 parses the "reminder_sp" preferences on every call and skips deleted items. Its doc says there is no cache, so the bypassCache argument passed here has no effect, and I leave that call alone. The tip path never set a category before, and it won't set a channelId now. I keep that as it is rather than guess a channel, but it probably deserves a look to see what NotificationPoster does when no channel is given. There is also a separate xh.ActivityRefresher that closes the notification shade below API 31. This file imports intents.ActivityRefresher for compareBy and broadcastPendingIntent, so I must not mix the two up.

Other places need a look too. The hour and minute getter objects have to exist with an INSTANCE field that fits compareBy. NotificationData and NotificationPoster need the renamed members with matching types, for example CharSequence for title, bigText and text. Any other caller that still uses the old field names would break the same way and should be searched for.

A test should pin down a few things. b0 output with mixed hours and same-hour reminders should come back sorted by hour and then minute. The reminder notification should carry id 3, and the tip should carry id 0. bigText should equal the title, and text should hold the reminder or tip string. Action 1 should be the snooze pending intent, and action 2 should be the content intent. Each path should emit exactly one debug log under the channel tag.